Choosing "log in with Facebook" in the game does nothing today: the game never learns the player's Facebook ID and the player is never signed in to the portal. Logging out of Facebook does nothing either. Both should work, like account and device login.

Right now loginByFacebook only sets iLoginType to 0 and returns, and logoutByFacebook has an empty body, so the game is left waiting. The other logins probably hand their work to a LogoutTask run off the UI thread. I'll do the same: post a Runnable on mHandler, get a token from FacebookLogin.logIn(me) into tkfb, pass FacebookLogin.getUserId() to me.onNativeSetFacebookID, then run me.new LogoutTask().execute(tkfb). That way the Facebook login first calls the portal's logout and then the Facebook login endpoint. Posting with a delay of 0 keeps the work off the game thread that calls these static methods. logoutByFacebook just calls FacebookLogin.logOut().

The tests should pin the order of native calls: onNativeSetFacebookID with the user ID comes first, then onNativeLoginSucceed with a name and a number. They should check that the portal sees /users/logout before /facebook/login. They should also check that logout clears getUserId to null. LogoutTask probably needs to know what to do with a Facebook token when iLoginType is 0. That still needs a look.